The add/edit address-book screen is typed against a binding named TokenDetailBinding, even though it inflates the new-address layout and has address, name and scan fields. The binding's name should match the screen it serves, so readers are not misled into thinking it belongs to the token detail screen.

NewOrEditAddressActivity extends BaseActivity parameterised with TokenDetailBinding while passing R.layout.pn_activity_new_address. That binding class declares deleteButton, saveButton, addressInput, nameInput, scanIcon, addressError and similar views. These are address-entry views, not token-detail ones, so the name is simply wrong. Its doc comments also still speak of the "token detail screen", and I should probably fix them along with the rename. I am renaming the abstract binding and its Impl to NewAddressBinding and NewAddressBindingImpl and switching the activity's import and type argument to match. The constructor's view order and the view ids stay as they are, so runtime behaviour should not change.

Other places that name TokenDetailBinding or TokenDetailBindingImpl, such as the data-binding mapper that picks an Impl for this layout, probably need the same rename and still need a look. A build that inflates this screen and reaches its views is enough to pin the rename down.